Actions tell ActionSetManager which file types or keys they handle through a property that is looked up by the raw string "Keys". That string is repeated in several places in the manager and again in WizardApp, so a typo in any one of them would silently break the lookup. Callers and the manager should share one public name for this property. The redundant double cast should go too.

In both places where ActionSetManager resolves an action's keys, the logic is the same. A ToolAction gets its keys from its tool's getManagerKeys(). Any other action has its "Keys" value read: if that value is a String[], it is turned into StringKey objects, and otherwise it is cast to ActionKey[]. That last cast is written twice, (ActionKey[])(ActionKey[]), which is harmless but odd. The literal also appears in WizardApp, which puts a String[] holding "rule" under the same name. Nothing ties these copies together.

I'll make KEYS a public constant on ActionSetManager so outside callers like WizardApp can use it. Both lookups will read that constant, and the extra cast goes. WizardApp switches to ActionSetManager.KEYS. Behaviour stays the same as long as the constant's value is "Keys", and that value matters for any other caller still passing the plain string. A test should register an action carrying a String[] under the constant and one carrying ActionKey[], and check that both resolve as before. A null value should still cause an early return.